The UDDI unmarshaller factory hardcodes the version strings "2.0" and "3.0" when choosing a JAXB context. Version identifiers should come from one shared definition. Then the marshaller and unmarshaller factories stay consistent and cannot drift from the rest of the UDDI code.

Right now UnmarshallerFactory compares the incoming version against the literals "2.0" and "3.0". It uses the matching MarshallerFactory context, V2_CONTEXT or V3_CONTEXT, and otherwise falls into an unchecked-exception branch. MarshallerFactory has the same literal checks. Duplicated magic strings like these are easy to get out of sync. I want both factories to reference the shared version constants in jeus.uddi.util.Constant, UDDI_VERSION_V2 and UDDI_VERSION_V3. That means adding the import and swapping the literals in both classes together. I still need to confirm those constants hold exactly "2.0" and "3.0", or behaviour changes silently.

I'm keeping the constant as the receiver of equals, so a null version still goes to the else branch rather than throwing a NullPointerException. The fallback branch and its error message stay as they are. The error text in MarshallerFactory still names '2.0' and '3.0' literally, which is acceptable for now. A test should pin down that "2.0" and "3.0" resolve to the V2 and V3 contexts. It should also check that an unknown or null version still takes the error path.